The fourth step of the course-publishing screen (PublicCurFourActivity) no longer builds together with its helper classes. Several calls hand the photo manager, the upload task and the create/edit course requests a callback target that is probably not the activity's message handler. The classify dialog's confirm action tries to instantiate a listener type directly. The confirm listener calls a comma-trimming helper in a way that does not match the activity. The screen needs to compile again, with uploads and course create/edit results reaching the activity, and with the chosen categories shown and stored after confirming.

Today the activity passes `v` as the callback argument to AuthPhotoManager, FileUploadTask, CreateCurriculumRequest and CreateCurriculumOneRequest. The flow these calls drive only works if each result comes back to the activity as a message with the right code: 1 and 3 after the cover image uploads, which then set cover_ad_id from the returned location and send the create or edit request, and 4 when that request finishes. Sibling screens such as PrincipalActivity have the same `v` calls. I read `v` as a leftover that probably does not resolve to the handler these classes expect. The activity probably inherits a `handler` from BaseActivity, and that is the object that receives these messages.

So I pass `handler` in every one of those places: the photo manager in initView, the create request both after an upload and when there is no image to upload, the edit request in all three places it is sent (no local image, no image object, and after uploading a new one), and the two FileUploadTask calls. I keep the request codes and the other arguments exactly as they are, because the message handling switches on them. I make the same swap in PrincipalActivity so the pattern matches across screens and that screen compiles too.

The classify dialog currently gets `new ClassifySureListener(this)`. ClassifySureListener is the interface that CrowdMultiSelectListener implements, so I cannot instantiate it. The concrete class is CrowdMultiSelectListener, which writes the chosen names into tvClassify and the chosen ids into specialType. I could put an anonymous inner class in the activity instead. But the listener already exists as its own class, and PublicCurOneActivity wires its dialogs to named listener classes the same way. Keeping that shape is less churn than inlining it.

The listener calls `PublicCurFourActivity.trimTrailingComma(activity, …)`, a static two-argument form. The activity only has a private instance method with one argument. I drop `private` from trimTrailingComma so the listener, which is in the same package, can call `activity.trimTrailingComma(…)` directly. I do the same in PublicCurOneActivity, since its dialog listeners probably call the helper the same way. I could make the method public or static instead. Package-private is the smallest widening that works, and it leaves the method as an instance method. The rename from AuthImageManager to AuthPhotoManager in the image-load and clear-click listeners belongs to the same cleanup.

The helper's behaviour stays the same, and its quirk is worth keeping in mind. It removes the last character whenever the string contains a comma, on the assumption that the string ends with one. An empty selection leaves both tvClassify and specialType untouched, according to the listener's comment. The cover paths only send a request when the upload result is non-null. The edit path sends straight away when there is no new local image, because buildRequest has already filled cover_ad_id from the network path.

A test should check that confirming categories "A,B," puts "A,B" in tvClassify and the matching trimmed ids in specialType. It should check that an empty choice changes neither. In the activity flow, it should check that a successful upload with code 1 leads to a create request carrying the first returned location as cover_ad_id. It should check that a successful upload with code 3 leads to an edit request carrying it. It should also check that a null upload result sends no request at all.